Rewarded ads served from the preload cache have two problems. First, when an ad is shown, the ANR/crash context records an activity captured earlier, when the cached callback was built, not the activity actually showing the ad. That can be wrong, and it keeps an old screen alive. Second, the game can sometimes get two close events for one show. This happens when AdMob's real dismiss arrives just as the backup "reissued close" fires. The game should get exactly one close per show, and the recorded context should reflect the showing activity. Replacing the show listener should also take effect for later shows.

Today each preloaded rewarded ad gets a FullScreenContentListener that is cached in adShowListenerMap. Its onAdShowedFullScreenContent passes `activity` to AnrUtils.updateAdCurrentInfo. That `activity` is whatever the listener captured when it was created, not necessarily the one passed to the show path where `ad.fullScreenContentCallback = listener` is assigned. Because the listener is cached, it can outlive its screen and report a stale activity. I'll hold the show-time activity in a WeakReference field and set it right before assigning the callback. The showed callback then reads it. If the reference has been cleared, it returns early after setting currentAdData. I still need to confirm nothing after the updateAdCurrentInfo call in that method must run when that happens. A weak reference avoids pinning the activity from a manager that probably lives as long as the app.

The double close comes from how the fallback and the real dismiss coordinate. After a show, a task is scheduled for 2000 ms later that sends onAdDismissedFullScreenContent and only then removes its entry from closeEventScheduledFutureMap. The real dismiss reads the future with get and checks `!future.isDone` before cancelling and sending the normal close. If the task is already running, isDone is still false. The dismiss side then sends its close, and the running task sends another one. Checking isDone or the cancel result is a check-then-act with a gap.

The fix is to make removal from the ConcurrentHashMap the single point of claim. The scheduled task removes the entry first and returns without sending if it gets null. The dismiss path switches from get to remove. Whichever side removes the entry owns the close, and the other sees null. I'm keeping the cancel on the dismiss side as a cleanup step, so a pending task usually never runs. Correctness no longer depends on it.

setRewardedAdShowListener now clears adShowListenerMap, so cached listeners are rebuilt after the game swaps listeners. Clearing is cheaper than patching each cached entry, and probably harmless because listeners are recreated on demand. I should check that the code building listeners really falls back to creating new ones when the map misses.

Tests should pin down five things. A real dismiss arriving while the fallback task is executing must yield exactly one close. A dismiss after the fallback has fired must not send a second close. A dismiss before 2000 ms must send only the real close. A show from a different activity than the one at listener creation must record the showing activity. A cleared activity reference must not crash.